The classic main screen's pages (the feed list and others) cannot call back into MainActivity. Tapping a player opens nothing, and a page's link to another screen of the activity goes nowhere. Pages need a way to open a player's profile and to follow in-app deep links.

Right now MainActivity extends only BaseActivity. Its deep links are handled in handleIntent, and it offers pages nothing they can call. The classic feed pages are coming back with a presenter and a FeedView. Their contract expects the host activity to show a player's profile over the tabs. There is now a Java MainListener interface with showProfile(UserProfile), so MainActivity should implement it. A page can then cast its activity to that interface and stay decoupled from the concrete class. showProfile starts the profile screen, resolved through screen("profile.ProfileActivity"), and passes userProfile.userId() as "profile_id". I still need to check that ProfileActivity reads that key.

Links from a page to a screen of this same activity should take the path a fresh intent takes. So startFromDeepLink simply delegates to handleIntent rather than duplicating the routing. A test should show that a page's profile tap starts the profile activity with the right id. The feed test already covers a card tap opening FeedItemActivity with its alert id.